The audio player's public methods have unclear names. Playback starts through something called "playtest", and the pause position is read with "getL". Callers in the reading and memorization managers are hard to follow because of this, and "playtest" sounds like debug code. The player's API should say what it does, with no change in behavior.

In ReadingManager, an ayah starts playing through audioplayer.playtest(path, index, 1). resume() gets the saved pause position from audioplayer.getL() into a local named len, then passes it to resume(len). The Javadoc on resume also names getL. The names explain nothing. Pause stores mediaPlayer.getCurrentPosition() in milliseconds, so getL is really the paused position. playtest is the normal play entry point that fires the completion callback. I'm renaming them in AudioPlayer to play and getPausedPosition, with setPausedPosition as the setter, and tidying the parameter names at the same time. Every caller has to move to the new names together. That means this class, and AudioMemorizeManger in its first-page start, its resume path and its delayed-start runnable.

This is a pure rename. I'm not adding aliases or deprecated wrappers for the old names, because old names left in place would keep the confusion going. Behavior must stay the same. onAyahChange still fires before playback or resume, and mode 1 still reports through ReadingAya. Since nothing should change at runtime, I'd mainly want the build to compile and the existing play, pause and resume flows to behave as they did before. A test could pin down that pausing and then resuming seeks to the stored millisecond position.